In the three-item template list cards, recycled rows sometimes show stale extra head images or a leftover type icon from a previously bound item. Each card should show only the images and icon that belong to its own data, however rows are reused during scrolling.

This is a view holder. When it binds, it sets secondHeadImg and thirdHeadImg to VISIBLE and loads imArr[1] and imArr[2] only inside one branch. No branch hides them again when that condition fails. The icon switch works the same way. Known cases such as case 3 make the icon visible and set a resource like R.mipmap.icon_live. An unmatched type leaves the icon untouched. Because RecyclerView reuses holders, a row that once showed three head images or a live icon keeps them when it is rebound to an item that should show none.

The fix is to make every bind path set these views explicitly. I'll add an else that sets both extra head images to GONE, and a default case in the switch that sets the icon to GONE. An alternative is to reset everything at the top of bind. But other branches already follow the pattern of setting visibility per branch, as headImg does in its else. Adding the missing branches keeps that style.

I should still check the cases before 3 for any break that falls through. A test should bind a holder to an item with three images and the live type, then rebind it to an item with fewer images and an unlisted type. After the rebind, secondHeadImg, thirdHeadImg and icon should all be GONE.